The post feed's row callbacks no longer fit the rest of the app. Post rows expect their feed to hand back the app's connection object and to accept changed posts as post views. Today this class returns an older connection type, takes generic requests when a post changes, and calls the old send method when blocking a community, so the feed cannot be wired up. Also, the swipe-dismiss setup never keeps the behavior it configures. Rows, edits and blocking should all work against the current feed and connection.

This class switches on its id field and keeps its collaborator in j. In the post-row role it casts j to s4.f_2. Today a() returns an o5.c_2 read from the adapter's f, and m(Request, Request) forwards to e.a.e(h, ...). The row contract in s4.g_2 now expects a() to return connection.Connection and m to take two PostView values. The adapter's f field is a Connection, so the cast and read can stay the same; only the declared return type changes. For m, I want the changed post to replace the old one in the feed's data, so I route it to the adapter's viewModel.store.replace under its dataKey, keeping the argument order this method already uses. I still need to check that order against how the store reads its arguments.

The block-community menu item goes through activity.H. That connection now exposes send rather than c, so I rename the call and keep the same request and callbacks. The request still asks for the opposite of activity.R.

The SwipeDismissBehavior constructor sets the thresholds but never assigns j, so any later branch that reads j for id 18 gets nothing. I store the behavior there. Imports follow: PostView replaces Request.

A test should check that a() returns the adapter's Connection, and that m replaces the post in the store so the row shows the new data. It should also check that the swipe-dismiss instance holds its behavior, with thresholds of 0.1 and 0.6.